Every EasyHttp POST call in the app's screens wraps the builder chain in an explicit (PostRequest) cast before calling execute. This is noisy and hard to read, and it forces an import of the request class everywhere. The calls should read as plain fluent chains with no cast, and behave exactly as they do now.

In getReactancerData the chain EasyHttp.post(...).params(...).params(...).accessToken(true).timeStamp(true) is wrapped in parentheses and cast to PostRequest, and only then is execute(new SimpleCallBack<String>()) called on it. The same pattern appears in ReactancerRecordFragment, ChatActivity, AttentionFragment, GiftBottomDialog and IM1V1GiftFragment. The cast is probably there because the base request's chaining methods once returned a supertype. If accessToken, timeStamp and params now return the concrete subtype, the cast does nothing, so I can drop it, the extra parentheses and the PostRequest import. I still need to confirm that the builder's return types make execute reachable without the cast. Otherwise the code won't compile.

Keeping the casts, or adding a local PostRequest variable, would leave the clutter in place. I'd rather make the chains read straight through. Nothing else changes: the endpoint, the leixing and pageno params, the token and timestamp flags, and the callback all stay the same. There is no new logic to cover with a test. A clean compile, plus a check that one list loads and paginates, should be enough. I also need to grep for any casts left in the files not covered here, and for unused imports.